The install-directory-contents dashboard no longer builds. It lists the source folder through a ZGFile method name that the file utility does not seem to offer under that name. It should compile again and still list the folder's files flattened and filtered by the action, with path variables substituted.

Right now AInstallDirCont takes the source path name and substitutes variables through ZGPathManager. It wraps the result in a ZGFile and calls listMatchingFiles, passing flattenDirectories set to true and the filter from InstallDirCont.createFilter(). The result goes into filesToBuild. Other customizers are being moved onto the current helper names, for example getAction instead of getCurrentAction. The listing method that matches here is probably listPaths, which takes the same flatten flag and filter. I will call that instead. I prefer this to adding a listMatchingFiles alias on ZGFile, because an alias would keep the old name alive while everything else moves away from it.

I still need to check a few things in ZGFile. The argument order and the return type must match what filesToBuild expects. listPaths must still declare FileNotFoundException, or the existing catch will no longer compile. It should also flatten nested folders the same way. A test should point at a folder with nested subfolders and a filter, then confirm three things: only matching files come back, they come back in one flat list, and the path has been substituted. It should also confirm that a missing folder still lands in the FileNotFoundException handler.